RetrieveMostUsedNgaps no longer fits the current suspending use-case contract, the user repository API or the NGAP repository's parameter naming. It needs to build and behave as before so the most-used NGAP list keeps working for the current user and cabinet.

Right now RetrieveMostUsedNgaps overrides `execute`. It reads the user id through `userRepository.getUser()?.id.orEmpty()`, then calls `findNgapRulesForUser` with a named `firstCareDate` argument before filtering with `filterNgaps`. The sibling use cases (RetrieveMostCommonNgaps, RetrieveNgaps and the loaders) are all moving their overrides to `suspendRun`. So the base suspending use case's abstract entry point is probably `suspendRun`, and this class has to override it the same way. The user repository is now used through a `user` property elsewhere, FseHeadingStore for example, so I read `userRepository.user.id` directly. The repository parameter is now `date`, so the named argument changes to match.

One behaviour changes. Before, a missing user gave an empty user id. Now the code relies on `user` always being present. That probably holds while a session is open, but it is worth a look at the call sites. A test should check that the current user's id and `careBeginDate` reach `findNgapRulesForUser` as `userId` and `date`, and that the result is filtered with `showingDate`.